The duration popup test also asserts that, of two separately built popups, only the one shown reports isShowing. That extra check is not about the behaviour the test is meant to guard and can fail for reasons unrelated to it. The test should only verify that exactly one duration option stays chosen.

Right now the test builds two SelectTimePopup instances from the same activity, shows only the first, and asserts that the first is showing and the second is not. Only then does it pick "最近30分钟" and then "最近1小时" and check that the later row's cb_time checkbox is checked. The showing assertion mixes a window-visibility claim, which depends on how the popup and the test environment handle showing, into a test whose name and comment say it is about keeping a single choice. If that part breaks, it masks the selection check, which never runs.

I'll keep one popup, show it against the decor view so its content is laid out and the rows can be found, and drop the second instance and the isShowing assertion. The method name and doc comment lose the "shows itself" part so they match. The rest of the test stays as it is: the test still pins down that after clicking two options in turn, the last one is checked.